Answer images loaded by AnswerLoader leave their file streams open after decoding. When many answers are loaded, this leaks file descriptors and can eventually make later file opens fail. Each image file's stream should be closed once it has been read, whether or not decoding succeeds.

Today AnswerLoader opens each answer image with openFileInput on the application context. It passes the FileInputStream to BitmapFactory.decodeStream and never closes it. The existing comment already notes that decodeStream returns null when the file cannot be decoded. So the stream is simply abandoned on both the success and the failure path, and it is only reclaimed when the garbage collector finalizes it. That is why descriptors pile up over a long list of answers.

I'll wrap the decode in try/finally and close the stream in the finally block. A try-with-resources statement would be tidier, but it needs API 19, and I'm not sure of this project's minSdk, so the explicit finally is the conservative choice. An IOException thrown by close is swallowed, because the bitmap, or null, has already been obtained, and failing the whole load over a close error would be worse. The FileNotFoundException handling around openFileInput stays as it is. A test should check that the stream is closed both when decoding yields a bitmap and when it yields null.